Callers of the attribute helper no longer line up with it. Java code such as the widget style calls it from the `attributes` package, passes colours that may be null, and needs the stories view's styled attributes, meaning colours, dimensions, booleans and ints, read as null when they are not set. It also needs a font for labels. Without this, style resolution can't fall through to remote values and defaults.

Today `AttributeReader` offers `toDimension` (dp to px, null-preserving) and `parseColor(color: String)`, which returns null for an unparseable string but only takes a non-null argument. Java callers have to reach these through `INSTANCE` because nothing is `@JvmStatic`. Callers now use `toDimension` and `parseColor` by those names, and the Java widget style imports `attributes.AttributeReader`. So I mark the helpers `@JvmStatic` and widen `parseColor` to a nullable string that short-circuits to null before `Color.parseColor`, keeping the `IllegalArgumentException` catch for malformed input.

The view's attribute parsing needs "absent" to stay distinct from a real value, so that the override, remote and default chain works. `TypedArray.getColor(index, 0)` alone would turn a missing attribute into 0 and silently override remote config. I add `getColor`, `getDimension`, `getBoolean` and `getInt`, each guarded by `hasValue` and returning null otherwise. I don't pick sentinel defaults because 0 and false are legitimate values. `loadFont` returns `Typeface.DEFAULT` for now, and it isn't `@JvmStatic`, so Java would need `INSTANCE`. I should check how the callers invoke it. Tests should cover these cases: a null or malformed colour gives null, a valid hex gives the colour, each TypedArray getter gives null when the attribute is unset and the stored value when set (including 0 and false), and `toDimension(null)` stays null.